When home starts and a saved widget has no matching widget on the system, for example after a backup restore where the widget's app no longer offers it or isn't installed, the launcher skips it without saying anything. The stale row stays in the database and fails the same way on every start. The user should be told that the widget could not be restored, with the app named (its label, or its package if the label can't be found), and be able to remove the leftover entry from that message.

Right now onStart in HomeWidgets reads widgets.widgetIds(), keeps only the values, and passes each id to show. When manager.getAppWidgetInfo(id) returns null, show returns early. Nothing is drawn, nothing is reported, and the row is left alone, so the same dead row is read and dropped again on every start. After a restore this is exactly the case where the system doesn't know an id we stored, and the user never learns the widget is gone.

To report it, I need to know which row failed, not just which id. So I keep the whole map from widgetIds() and go through it as row/id pairs. I also make show return a Boolean, false when getAppWidgetInfo returns null. A new failed(row) handles the miss. I prefer asking the user over deleting such rows on my own. A missing widget may be worth knowing about, and the project already has a "could not be restored" dialog in DialogActionLambda2's default case, which takes an app name, a WidgetRestoreController and a RestoredWidget. Its Remove button calls the controller's remove. I dispatch it through an ActivityDialogs held by HomeWidgets and pass 25 as the last argument. That value needs a check against what DialogActionLambda2 expects, because I only know that the default case is the dialog I want.

The dialog needs the app, so CatalogDao gets packageName(rowId), which returns the package_name of that Widget row or null. It runs under Dispatchers.IO like the other reads. If it returns null, the row has vanished in the meantime and I show nothing. Getting the label can fail because the app may be uninstalled, so I wrap getApplicationInfo/getApplicationLabel in runCatching and fall back to the package name. Several dead rows mean several dialogs, one per row, which seems acceptable. One thing I still need to confirm is whether onStart running again while a dialog is open could queue a second dialog for the same row.

WidgetRestoreController.remove currently runs its FlowDispatch delete on the calling thread. Clicking the dialog button happens on the main thread, where Room probably refuses queries. So remove has to hand the delete to database.getQueryExecutor(). It then returns before the row is gone, which the button handler doesn't care about.

The test needs to set up a real case: an initialised launcher, and a Widget row for a package (say com.example.weather) under an id the system has never issued. Then it starts HomeActivity and waits for an alert dialog. The test should check that the title is backup_widget_failed_to_restore and that the message contains the package name, since the app isn't installed and the label falls back to it. Clicking the positive button should end with no Widget rows left. The wait has to poll, because the delete is now asynchronous.